When several selected devices are added to the network from this screen, the batch stops early. If the server returns an error code for one device, or a request fails, the flow skips to the success screen and the remaining devices are never added. When no free seat is left, the progress dialog stays up behind the "没有位置可添加了！" toast. Starting a second add in the same session also reuses stale state from the first one. Each selected device should be attempted, and the dialog should close when the batch cannot continue.

Today the add flow walks mAddMacItemList by mCurAddIndex, calling jionnetDev for each entry with mCurSeatID. When the response carries a non-success code, the handler shows loadMsgToast and then calls jumpSetSucc. The failure callback does the same in its fallthrough branch. So one bad device ends the whole batch and reports success. The two "no seat left" branches only show a toast and leave mProgressDialog showing, so the user is stuck behind a spinner.

On a per-device error I want to move on and call jionnetDev for the next item. In the error-code branch I guard it with mCurAddIndex < mAddMacItemList.size(), because the index may already be past the end. In the failure callback I call jionnetDev where jumpSetSucc was, in the branch that does not dismiss the dialog. I still need to check that mCurAddIndex is advanced before these calls rather than retrying the same item. If it is not, this could loop on a device that always fails. I also want to confirm that the condition on that failure branch keeps the index in range, since I add no explicit size check there. In both no-seat branches I dismiss mProgressDialog and null it before the toast, matching the existing dismissal pattern.

mAddMacItemList is appended to from mCongMacItemList on every start and is never cleared, so a second run would duplicate items and start from an old index. I clear it and reset mCurAddIndex to 0 before building the list.

Tests should pin down four things. An error code on the first device still attempts the second. A no-seat response dismisses the dialog. Two consecutive starts don't duplicate entries. And the batch ends without indexing past the list.